The binding classes in com.calvotia.read.databinding depend on a homegrown `binding` package (RootBinding, ViewBindingFinder) instead of the standard AndroidX view binding library. Moving them onto the stock AndroidX interface and child-lookup helper keeps them interchangeable with code that expects AndroidX bindings and removes the need for a separate in-house copy.

Right now AdapterBookGalleryBinding implements RootBinding, with the root CardView as getRoot(). Its bind method looks up each child with ViewBindingFinder.findChildViewById(id, rootView): ivCover as a CustomImageView and tvFree as a TextView. The first null breaks out of the missingId block, and the id it leaves behind is turned into a resource name for the error message. The AndroidX counterparts are ViewBinding and ViewBindings.findChildViewById. Their only difference is argument order: the root view comes first, then the id. So I swap the interface, switch the imports, and reverse the arguments at each call. The ids, casts and break-on-null flow stay exactly as they are.

The same swap has to happen in the sibling bindings: AdapterBookListBinding, AdapterBookReadRecordBinding, AdapterCategoryBookBinding and probably others. Once none of them use the old `binding` package, it can likely go, but I still need to check nothing else references it. The build also needs the AndroidX viewbinding dependency. A test should inflate the gallery layout, confirm bind returns non-null views with getRoot() being the CardView, and confirm a layout missing ivCover still throws with that id's name.